Backing out of the profile menu or the board screen does nothing. Both call a "go back" on a navigator whose method is empty, so the user stays stuck on the same screen. Closing the profile menu should return to the main game screen, and backing out of the board should open the profile menu.

Right now GameView keeps two static Navigator fields, navigator and screenStack. BoardScreen calls screenStack.goBack() on event 8001 when MenuScreen has entries. ProfileMenuScreen calls navigator.goBack() on its close path and on event 10004. Navigator.goBack() has an empty body, so none of these calls changes the screen. I also see no place that assigns either field, so they are probably null and the calls could throw instead of doing nothing. Navigator otherwise handles chat-log items and keeps no screen history, so adding a real stack there would be guesswork. Every caller has exactly one place it needs to go, so I'd rather make each transition explicit.

I'll type gameScreen as GameScreen, construct it in the setup near centerX/centerY, and delete both Navigator fields and goBack(). ProfileMenuScreen then calls GameView.gameScreen.enter(), and BoardScreen calls GameView.loadingScreen.enter(). Anything else that still uses gameScreen as a MenuScreen2 needs checking. Tests should pin down that event 10004 and the normal close land on gameScreen, and that event 8001 with entries lands on loadingScreen.